Several places in the query engine branch on raw wrapper type codes such as 4, 10, 3 and 9. Readers have to lean on comments to know that these mean string, decimal, double and null, and nothing links them to the wrapper SPI's type definitions. Replace these bare numbers with the SPI's named type constants, so the code reads clearly and stays consistent with the SPI. Behaviour must not change.

In Node, getResultSize switches on getResultType with literal cases 4 and 10, getResultScale has a literal case 10, and the parameter-building path re-sets the value when the constant's type equals 3. AnalysedQueryHelper, the set-operation node, ProcedureArgumentImpl's fallback for -1, and ParsedNativeQuery's null check all use the same kind of bare codes. The SPI's WrapperTypes class already names these codes: STRING, DECIMAL, DOUBLE and NULL. I'll reference those constants and import the class wherever it isn't imported yet. A local enum or per-class constants would only create a second source of truth. LeSelectTypes is already imported in ParsedNativeQuery, but it is a separate type system, so I won't use it for wrapper codes.

The risk is that the constant values must match the old literals exactly. Switch case labels also need compile-time constants, so I must confirm the WrapperTypes fields are static final primitives. I'll leave the -1 sentinel alone, and some comments still mention the numbers, which I can tidy later. No test should need to change. Existing tests on set-operation size and scale widening, and on decimal and string result size, should still pass and would catch any mismatch in the constant values.